The theme selection screen's fragment is hard to read because several names are unclear or misleading. The flag that records whether the category list has loaded is named as if a local database is involved. The static field holding the selected category is named vaguely. A layout variable has a misspelled name and is then copied into a second, better-named variable. The download method's parameters use snake_case, and one of them is named `path` even though it is a file and a field called `path` already exists. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup in the theme-selection fragment, and nothing about runtime behaviour should move. Right now a boolean `categoryDBLoaded` is set to true at the end of the category-loading task's `onPostExecute`. `onRefresh` reads it to decide whether to recreate the activity when connected or just stop the refresh spinner. Nothing in that path touches a database; it only records that the categories arrived. So I'm renaming it to `categoriesLoaded`, and its default stays false.

The static `theCat` holds the category id picked in the spinner's `onItemSelected`, taken from `AppState.categoryIds`. It is sent as the "category" parameter in `fetchThemes`. The field holds an id, so `categoryId` says what it is. It has to stay static because the fetch task reads it. I'll look for other references in the project, though it is probably only used in these two places.

In `onCreateView` a `RelativeLayout` is created under the misspelled name `laypout`. Further down, the only thing done with it is assigning it to `gvLay`, which then gets the swipe layout added and is added to the linear layout. The simplest fix is to create it as `gvLay` from the start and drop the alias. Nothing between creation and use refers to it, so declaring it earlier under the final name changes nothing.

The method that needs the most care is `downloadTheme(String file_url, File path)`. Its `File` parameter shadows the instance field `path`, which is a String. The method uses both: `this.path` for the early `isFile` check and for `AppState.themePath`, and the bare `path` for the `FileOutputStream` and the final `deleteRecursively`. That is easy to misread, and any edit that drops `this.` would quietly switch to the other variable. I'm renaming the parameters to `fileUrl` and `file` and updating the three bare uses: the `URL` constructor, the output stream, and the delete call. The `this.path` uses stay exactly as they are. I could rename the field instead, but it is used in many places across the class, while the parameter is local and changing it is low risk.

I'm not changing logic. The method still deletes the file after the download block whether it succeeded or failed, and I'm leaving that alone rather than folding a behaviour change into a rename. Callers pass the arguments by position, so nothing outside the method changes. Since the compiler resolves all of these names, any reference I miss will fail to compile instead of silently binding to something else. The one exception is the shadowing case, so I'll read that method closely after the edit.

For testing, the refresh path should still recreate the activity before the categories load and only stop refreshing after they load. The spinner selection should still send the chosen id to the theme API. A theme download should still write to the given file, and an already-downloaded theme should still short-circuit through the `this.path` check.